The about-screen content class in app.ui3 implements N7.n_2 and overrides n. It also uses the types z7.B_2 and q0.p_2 and the value q0.m_2.a. These names are unclear, so the code is hard to read, and it does not present itself as an ordinary two-argument Kotlin function that Compose content slots accept. It should be written against the standard types: a Function2 with invoke, Kotlin Unit, and Compose's Modifier. The sibling content classes in this package should follow the same convention. The rendered layout must not change.

Right now AboutScreenLambda implements N7.n_2, and its n(composerArg, changedArg) does three things, the first before the classId switch and the others inside it. It fetches a unit value from z7.B_2.a. It pads q0.m_2.a with the XLarge spacing from DimensKt.LocalDimens through D.a_2.o. It then materializes the result through q0.a_2.c, and both modifiers are typed q0.p_2. With classId 0 it lays out the app name, component name, version and description in a column. Any other classId gives three label/value rows. The behaviour is fine, but the types say nothing to a reader. Anything expecting a regular Kotlin function, or a Compose Modifier, has to go through these unclear names.

I'd rather change the declarations in place than write an adapter that wraps N7.n_2 in a Function2. An adapter would leave the unclear names in the body and add an extra allocation per content lambda. So the class will implement Function2 and override invoke. The unit will come from Unit.INSTANCE, and the base modifier from Modifier.Companion, with both modifier locals typed as Modifier. The measure policy, the compound-key XOR fold, the local map and the node-factory setup stay untouched.

One thing needs a look: the unit local keeps its declared type z7.B_2 while it now holds Unit.INSTANCE, so I must make sure those types actually agree. DrawerScreenContent, ContentLambda and WeightedRowContent get the same treatment, and any caller that still calls n on these objects has to switch to invoke. A test should invoke the class with classId 0 and with another value. It should check that each branch still emits its layout, and that invoke returns the Unit instance.